In trash/selection mode, the drag and tap selection gestures on the drive grid and list act on old data after the listing or the selection changes. Taps open the wrong item, and drag-select computes against an outdated selection. The gestures should always use the items and selection currently on screen.

DriveGrid builds its selection gestures with Modifier.gridTrashGestures when selectionMode is on and onSelectionChange is non-null. The lambdas passed for itemIds, current and onTapIndex capture the items and selectedIds values from the composition that created them. The gesture handling probably lives in a pointer-input block that survives recompositions, so it keeps calling those first lambdas. After a refresh, a deletion or a selection toggle, it resolves indices against an old list and builds changes on an old selection. The trash list in ItemList has the same flaw with state.items and selected passed to listTrashGestures.

The fix is to wrap items and selectedIds in rememberUpdatedState and have the lambdas read those delegates, so each call sees the latest values. I prefer this to keying the gesture modifier on items or selection. Keying would restart the pointer handling on every change and could cut off a drag in progress. The same change goes into ItemList. A test should change the items or selection while a gesture modifier is attached, then check that a tap reports the item now at that index and that drag-select extends from the current selection.